On the "my comments" screen, when loading the next page fails, a later scroll skips a page of comments. Also, if more results arrive before the comment list exists, they can be lost or the screen can crash. Paging should stay in order, and loaded comments should always show up.

When paging, the request for more comments probably uses load_page after it has already been advanced. In onFailed I only show the comment_comment_error hint, so the page counter stays advanced even though nothing arrived. The next attempt then asks for the page after the one that failed. I'll step load_page back by one in onFailed, but only when more is true and load_page is above zero. A failed first load or refresh is left alone, and the counter can't go negative. I still need to check exactly where load_page is incremented, to be sure one decrement undoes it.

In the success path for more, I call addAll on mCommentMines without checking it. If no first page has filled it yet, or that first convert2List returned null, this throws. I'll append when the list exists and otherwise assign the newly converted list. A test should cover a failed "more" request that is then retried and asks for the same page again, and a first "more" response arriving while mCommentMines is still null.